Calling addappmenuitem from a script with only the item table, leaving out the index, fails when it should append the item to the end of the current app menu. createappmenu has the same problem when its optional skin and focus-skin arguments are left out. Optional trailing arguments must be omittable, so scripts work without padding every call with nil.

In addAppMenuItem the index is read by casting param[1] to Double, and only a Java null falls back to appending at appMenu.list.size(). If the script omits the argument, the array is probably shorter and indexing param[1] throws. If it passes nil explicitly, the value is LuaNil.nil and the cast to Double fails. The doc comment talks about a "null index", but that is not what a script ever supplies. I will treat a short array or LuaNil.nil as "no index" and keep the existing append fallback. I will also update the comment to say nil or absent. The createappmenu path indexes param[2] and param[3] directly before comparing against LuaNil.nil, so I will guard both with a length check and keep the existing String type checks for values that are present.

I prefer checking bounds at each call site over padding the param array somewhere upstream. The padding approach would touch shared dispatch code whose contract I have not checked. The test should run a script that calls addappmenuitem with just the table. Its callback creates a menu with only id and items, sets it current, and writes getcurrentappmenu into a label, so the test can assert the label reads "m".